The monitor screen has to keep working after the measurement and recording classes are reorganised. The separate once-a-second rate task is being folded into a single measurement task that takes a mode. The recorder's stop flag is renamed. Saving a finished recording is meant to start as a job of its own, not run as a direct write call. Starting monitoring, stopping a recording and saving it should behave as before.

When heart-rate monitoring starts, the fragment creates a daemon "Heart Rate Worker" timer if `monitor.timer` is null. It then schedules a `RateMonitorTask` on that timer with a 1000 ms delay and a 1000 ms period. I keep the null check and the timing and swap in the combined measurement task. I construct it with the monitor and a mode byte of 0, which is probably the value that selects rate measurement; I need to confirm that against the task's constructor. When a recording stops, the fragment removes the recorder from its listener's list, clears `recorder.thread`, sets the stop flag and interrupts the saved thread. The flag is now `quiet`, so only its name changes here. The order stays the same: the flag is set before the interrupt, so the thread sees it when it wakes.

For saving, the fragment currently calls `write()` on a `RecordingWriter` built from the temp file stream, its length, the format and the file name. I call `start()` instead. That probably means the writer now runs as its own thread and no longer blocks the caller. That needs a look, including whether anything after this call assumes the file is already complete. The `FileNotFoundException` handling stays as it is. A test should check that the timer is created only once and gets one task in rate mode. It should check that stopping sets `quiet` and interrupts the captured thread. It should also check that a stopped recording leads to exactly one started writer, given the temp file's length.